ComposeNavigator still depends directly on Kotlin library classes: the coroutines MutableStateFlow type and the CollectionsKt and SetsKt helpers. Other files in the project are moving off these Kotlin types onto the project's own flow and collection helpers. This class has to follow, so it no longer needs those Kotlin imports. The way entries are pushed and how they enter the transitions set must behave exactly as it does today. The previous top entry must still be marked as transitioning before the new entry is pushed.

Right now the navigate loop and transitionEntryToStarted read state.backStackSource.flow and state.transitions as kotlinx MutableStateFlow. They take the last back stack entry with CollectionsKt.lastOrNull and write new sets back with setValue(SetsKt.plus(...)). Three imports tie the class to Kotlin library types: MutableStateFlow, CollectionsKt and SetsKt. The sibling files are dropping those same dependencies in favour of project-level helpers, for example CollectionUtils and StringUtils. This class is one of the remaining holdouts.

I'll type the two locals as the project's MutableFlow. For reads I keep getValue(). Every write goes through transitions.update(null, newSet), and I still compute newSet from the current value with SetUtils.plus, so each write replaces the set the way setValue did. The first argument is null in each of these calls. I still need to check that MutableFlow.update with a null first argument really does an unconditional set rather than a compare-and-set. I also need to check that state.transitions and backStackSource.flow are actually typed as MutableFlow in NavState, which probably changes alongside this. CollectionUtils.lastOrNull has to return null on an empty list, because the previous-top marking is skipped when last is null.

The order must not change. The old top is added to transitions, then the new entry is added, and only then is state.push called. During the change both entries sit in the set. transitionEntryToStarted also keeps adding the entry before its moveTo(STARTED) check. A test should push onto an empty back stack and check that only the new entry ends up in transitions. It should push onto a non-empty stack and check that both entries are present. It should also check that transitionEntryToStarted adds the entry to transitions.